In the comment list screen, two network requests swallow their failures. When one fails, nothing happens, so a tap seems to be ignored. Users should see a short "loading failed" message, and the failure should be logged, so problems are visible rather than silent.

Both request callbacks in CommentListActivity have an empty onFailed(Throwable error) body. A comment on the first one even admits the user sees no response to the tap. The success paths do real work, but any failure is dropped without a trace. This includes no log output, so debugging is hard too. The fix is to make both onFailed handlers do the same thing: log the error through ELog.e and show a toast using the existing R.string.loading_failed string via showToast. Since the two handlers need identical behaviour, I'll put it in one private helper instead of copying the lines into each callback. That keeps the message consistent.

The log tag names GetSelfCommentRequest for both callers. That is slightly imprecise if the second request is a different type, and I should probably check that. The stale comment about dropped failures also needs rewording. A test should force each request to fail and check that the toast appears and nothing crashes.